TrackViewHolder, the song row that shows a thumbnail and an options button, is written against short, unclear names: a one-letter reactive type with one-letter operators, a single-letter position getter on the holder, and a single-letter call on the card view. Nobody can tell what the loading chain or the long-press handler does without chasing each name down, and the sibling track-row holder is being moved to readable names at the same time. The row should read in plain RxJava, RecyclerView and CardView terms, with identical behaviour: same position reported, same elevation, same thumbnail loading and error handling.

Right now the loading branch builds its thumbnail chain from the unclear imported type g. It starts with g.n(Unit), passes FileLoader to k, runs ioToMainSingle, and ends with v(ThumbnailShower, ThumbnailErrorHandler). The non-loading branch also ends its ThumbnailLoader.toUriSingle chain with v. The click listener reports the long-press position through holder.e(), and the card's elevation is zeroed with cardView.b(0.0f). Judging by how each is used, these are Single.just, flatMap, subscribe, the holder's adapterPosition and setCardElevation. The sibling TrackRowHolder is getting the same treatment, with g.e becoming Single.create and v becoming subscribe, and that backs up the reading.

I am swapping each call for its real API name rather than adding local aliases or extension functions that keep the short names. A wrapper would only hide the same confusion one level deeper. Because ioToMainSingle is already used on both paths, the chains should keep the same shape. Every step has to map one to one so nothing changes at runtime. The disposable still goes on rootLayout's tag so a later bind replaces it, the thumbnail is still cleared before loading, and the row stays disabled while loading. One edge case is adapterPosition: it can be RecyclerView.NO_POSITION during a layout change. I am keeping it exactly as the current getter behaves and not adding a guard here.

Other places need the same cleanup: TrackRowHolder, the registration binding's Single and CompositeDisposable usage, and probably more callers of the renamed types. Tests should check three things. A long-press (kind 0) passes the holder's adapter position to onItemLongPress. The card elevation is 0. The loading path subscribes with the shower and error handler and stores the disposable on the root tag.